The shared response wrapper in com.bribeza.repository.http.model.common has a name, EmailStepperEstablishment, that says nothing about what it is. Every API interface, data source and consumer such as CloudConfigManager has to refer to it. The name hides that it is simply the envelope around an HTTP call's result. Give the type a clear, descriptive name and use it everywhere, with no change to how requests behave.

Today CloudConfigManager gets a Flow<EmailStepperEstablishment<CloudConfig>> from CloudRepository.fetchConfig. It posts the observation to the main handler, turns the flow into LiveData through JavaKotlinUtils.asLiveData, and handles each emission in onConfigLoaded, where it clears the refreshing flag before checking the result. The wrapper's name carries no meaning, so anyone reading these signatures has to open the class to learn it is the generic result envelope. Renaming it to HttpResult makes its role plain. This is a pure rename: the class has the same package, the same generic parameter and the same fields, so the Java side only needs its import and three type references updated.

The same type runs through many interfaces, including CloudApiService, CloudDataSource, LogReportApi, RootApi, EventApi, FcmApi, ActionApi, FeedbackApi, ShotSameApi, MagicPictureApi, ModelPictureApi and FirstOpenApi. The class itself, the repositories and any other Java callers must move in the same step, or the build breaks. Retrofit's converter and call-adapter setup probably resolves the type reflectively, so it still needs a look in case something names the class by string, and so does any keep rule. No behaviour changes. The existing build and any repository tests that parse a response into the wrapper are enough to confirm it.